On the personal centre screen, the share and activity lists end with an empty footer row under the last item. Nothing checks what happens when that row is tapped. It should do nothing: the user should stay on the personal centre and should not crash or land on a detail screen for an item that does not exist. A regression test should guard this.

The existing test in PersonalCenterActivityTest opens ShareMainActivity and taps iv_head to reach the personal centre. It then drives taps through run() and checks the top activity. The pager with id p_c_vp holds PullToRefreshListView pages, and each list's last position is the empty footer row. An item-click handler that maps position to a data index probably misbehaves on that row. It could index past the data or open a detail screen for a null item. I am not changing production code here, so this test pins whatever handling the click listeners have now. If it fails, that handling still needs a look.

The run() taps work by name, so they cannot reliably reach the footer row. Instead I walk the pager's children and, for each one that is a PullToRefreshListView, get the inner ListView with getRefreshableView(). I take position getCount() - 1 and call performItemClick with the adapter's view and the id for that position. Skipping children that are not lists keeps the loop robust. Only pages the pager has already built will be children, so the test covers those. After a wait, the test asserts that phone.top() is still a PersonalCenterActivity. This needs imports for ViewGroup, ListView, PullToRefreshListView and the app's R.